The waste order mapper copies the entity's isDelete into a VO property called delete, so the names no longer line up across entity, VO and data-binding code that reads isDelete. The VO should expose isDelete under the same name as the entity, so bindings and readers agree.

Today Entity2WasteOrderMapper fills the child item VO with `this.delete = it.isDelete ?: 0`. A comment explains that the entity's isDelete is stored under the VO name delete. The entity's ChildItemEntity declares isDelete as an Int?, and the binding code reads isDelete() on the item. So the odd rename is a source of confusion, and probably of mismatched accessors. The same "is"-prefix stripping shows up in the MyOrder mapper with isStressCircle, isFeedback and isOpenTransportFlag, and I want to fix those in the same way. Renaming the VO property to isDelete is simpler than keeping an explanatory comment around the mismatch.

The null-to-0 default stays, and so does the comment warning that a missing value cannot be told apart from a real 0. I only update that comment to name isDelete. Because the field is an Int and not a Boolean, any binding that tested isDelete() as a boolean now has to compare it to 1. The VO class itself must rename its property. I still need to check every other reader of `.delete`. A test should pin down that isDelete null maps to 0 and that 1 passes through unchanged.